Some local variables in the animation code for the mighty strength pose have names that say little, such as `b` for a bone's channel object in `sample` and `bb` for the matrix passed to `set`. These names make the keyframe sampling and the pose-application code harder to follow. Rename them so their meaning is clear, without changing any behaviour.

In `sample`, the object taken from `CLIPS` for a clip's bone holds that bone's keyframe arrays, one per channel. It is checked for null and for the requested channel, and then the channel's key array is read from it. Today it is called `b`, which reads like "bone", but what it really holds is the set of channels for that bone. Calling it `channels` makes the `has(channel)` check and the `getAsJsonArray(channel)` lookup read naturally. In `set`, the `Matrix4f` parameter named `bb` gives the translation and the rotation that get written onto a `ModelPart`. The name `bb` is unclear, so I'm renaming it to `matrix`, which says what it is.

This is a pure rename of locals and a parameter. The null and missing-channel fallback to a zero vector stays the same. The Y flip against 24 stays the same. The negation of the X and Z Euler angles stays the same. Renaming only locals and a parameter cannot affect callers, so nothing outside these methods needs to change. I'm keeping the short names `p` and `e` because they live only within a couple of lines and the comments next to them explain them. No new test is needed beyond whatever already covers the sampled poses; those results should be identical.